The today-plan screen picks its layout and buttons by comparing the new-word and review-word plan statuses against bare numbers (-1, 0, 1 and 2). Nothing on the screen says what those numbers mean, so it is hard to tell which branch covers "no plan", "not started", "in progress" or "done", and easy to get a value wrong when the screen is edited. I want these comparisons to read as the named plan states they stand for, with the screen behaving exactly as it does now for every status combination.

Right now the activity's plan-rendering method branches on `data.newWordsStatus` and `data.reviewWordsStatus` using raw integers. Both being -1 means there is no plan today. A -1/2, 2/-1 or 2/2 pair means today's part is complete, and inside that branch a zero `nextPlannedDay`, `learningRemainingDays` and `recallRemainingDays` together mean the whole plan is finished. A -1/0, 0/-1 or 0/0 pair means today's plan has not been started. Everything else falls to a final branch where 0 shows the plain "learn" button text, 1 shows the "continue" text, and any other value hides the button. The meaning of each number is only recoverable by reading the Chinese comments and the string resources the branches pick.

The problem is readability and the risk that comes with it. The same four values appear across twenty comparisons, and a slip such as writing 1 where 2 was meant would still compile and quietly route a user to the wrong layout. The statuses are a small closed set of plan states, so they should have names.

I'll give them names in `PlanInfoManager`: `TODAY_PLAN_STATUS_UNDEFINED` for -1, `TODAY_PLAN_STATUS_START` for 0, `TODAY_PLAN_STATUS_CONTINUE` for 1 and `TODAY_PLAN_STATUS_COMPLETE` for 2. I'm putting them there instead of as private fields of the activity because the status values are probably produced outside this screen, and the producer and the consumer should share one definition. I'm keeping them as `int` constants and not switching to an enum, because the fields on `data` are compared as integers and probably come straight from a server or stored value. An enum would mean a conversion step and changes to the data class, which is far more than a readability pass needs. The values must stay exactly -1, 0, 1 and 2 so nothing on the wire or in storage shifts.

Behaviour has to stay identical, so I'll substitute each literal one for one and keep every condition's shape: the same ORed pairs, the same order of branches, the same `== START ? VISIBLE : GONE` for the two learn buttons in the not-started branch. The mixed cases matter most here. A pair like 0/2 or 1/-1 matches none of the explicit branches and lands in the final in-progress branch, where the complete or undefined side's button is hidden by the trailing else. Replacing literals doesn't touch that, but I'll check that I don't "tidy" the conditions into something that changes which branch such pairs reach. I'll also leave the nested check on the three day counters alone. Those are counts, not statuses, and comparing them with 0 is meaningful as written.

Other screens are getting the same treatment for their own magic numbers, such as match states in the word-match adapters and the study-time state in the match activity. Those are separate value sets, and I won't merge them with the plan statuses. I'll search for other places that compare these two status fields, or set them, with raw literals and move them onto the new constants too. I haven't confirmed where they are set, so that still needs a look.

A test should pin the visible result for each status combination. Both undefined shows the no-plan layout. Any mix of undefined and complete shows the complete layout, with the whole-plan-finished variant only when all three day counters are zero. Any mix of undefined and start shows the not-started layout with the right buttons. Pairs involving continue, or start paired with complete, show the in-progress layout with the correct "learn" or "continue" text. It should also assert the four constants keep their numeric values, so a later edit can't renumber them unnoticed.